When the host activity of the post-notification dialog is recreated, for example on rotation, the restored dialog should still show only the line for its action. For REQUEST, that means only the request text. A configuration change should not change what the user is reading.

The test helper builds a `PostNotificationDialog` and sets its action in an `apply` block before showing it. My guess is that the action lives only in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the action is lost and the line visibilities come out wrong. The fix is to keep the action in something the framework restores, probably the fragment arguments or the saved state. The existing way the action is set can then stay as it is for callers. I still need to check how the dialog reads the action when it builds its views. The `onDismiss` lambda cannot be saved this way, so after recreation it will probably be null; I need to make sure that case is handled without a crash.

In the test, I keep the `ActivityController` instead of the built activity so that I can call `recreate()`. `hostActivity` becomes a getter, so it always returns the current activity. After recreating, I idle the main looper and look up the restored fragment by the tag "post". I then assert the same VISIBLE/GONE/GONE pattern on the restored dialog, which pins down that the action survives recreation.